MainViewModel still imports ClickCommand from an older package path. The other view models now take it from app.tools.mvvm.binding.command, so this one should do the same. Its tab LiveData should also get a name that says it holds the selected tab, so every screen follows one convention.

Right now MainViewModel imports ClickCommand from app.mvvm.core.binding.command. It exposes the current tab as tabLiveData, a MutableLiveData<Int> that starts at 2, so an observer gets 2 as soon as it becomes active. ClickCommand now lives in app.tools.mvvm.binding.command and wraps an app.util.Action. The home, mine, web view and collection view models already import it from there. Keeping the old path here would leave this file pointing at a different class from the one every other view model uses.

I'm changing the import and renaming the property to selectedTab. I'm keeping the initial value of 2 and the six commands as they are. I'm renaming rather than adding an alias, so only one name stays in use. MainActivity.initListener observes this property with MainTabObserver, so that line changes with it. Data-binding layouts and tab actions such as SelectTab0Action may also reference tabLiveData and still need checking. A test should check that selectedTab starts at 2 and that each command sets the value it is meant to.